The tracking class AppTracker is being renamed to ContentStore across the app, and this TV show details screen still imports and holds the old type for its eventTracker field. The screen should use the renamed class so the project keeps compiling and stays consistent with every other tracking consumer.

Right now the details fragment imports de.renmezo.seventv.tracking.AppTracker and declares its eventTracker field with that type. The class itself is being renamed to ContentStore in the same package. Its description still says it sends app, page and playback events gated by the "SWITCH_STATUS_TRACKING" switch. Any file still naming AppTracker will fail to compile. The fragment only needs its import and field type updated. I keep the field name eventTracker as it is, so any call sites in this fragment stay unchanged.

I could also rename the field, as AdMediaKeyHandler does with appTracker becoming contentStore. But eventTracker does not repeat the old class name, so there is no reason to touch it here. Whatever injects this field, probably a Dagger members injector or a component method, still needs a look to confirm it uses the new type. The test is simply that the project builds and the details screen still gets a working tracker injected.